The base activity's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Every activity that checks login state or fetches the request token should use one clearly named accessor, so the code is easier to read and maintain.

In CompetitionResultActivity, getData first calls getUser_2() and returns early when it is null, meaning not logged in. Otherwise it calls getUser_2() again to get the token for the statistics request. The behaviour is fine. The problem is the name: getUser_2 hides that it returns the current session user. Many sibling activities extending MyBaseActivity use it the same way, including CompetitionStartActivity, RegisterRatioActivity, MeetQueryActivity and the integral and branch choice screens.

I am renaming the accessor in MyBaseActivity to getCurrentUser rather than adding a second alias, so there are not two names for one thing. Every caller has to move in the same change or the build breaks, and a project-wide search should turn up any call sites left over, including ones outside these activities. This is a pure rename. The null check, the early return, and the token passed to requestAsyncGet behave exactly as before. A test only needs to confirm that getData still skips the request when no user is logged in and still sends that user's token when one is.